Clearing the search box in the shops list currently hides every shop instead of bringing the full list back. An empty query should show all shops again, the same as before any search, so users are not left with a blank screen after deleting their text.

In ShopsAdapter, performFiltering builds filteredList from oldListData. A non-empty query keeps the shops whose getShopName(), lowercased, contains the lowercased query. An empty query falls into the else branch, which assigns a fresh empty ArrayList, so the results hold nothing and every row disappears. The comment above says this outright, so it is a deliberate rule, but it is the wrong one for a search box. The fix is to fill that branch from oldListData. I want a new ArrayList built from oldListData, not oldListData itself, so that later changes to filteredList never touch the source list. The comment needs rewriting to say that an empty query restores every row.

ProductsAdapter has the same else branch and the same comment, so I am changing it the same way to keep the two screens consistent. A test should check three things. An empty constraint gives back every item, in order. A query such as a lowercase part of a name still matches case-insensitively. The returned list is a different object from oldListData.